The amount-in-words on printed bills gets paise wrong. A NetAmount such as "1234.5" prints 5 paise instead of 50. An amount with no decimal point makes the paise step throw, and the rest of the footer is never drawn. Paise should come from the first two fraction digits, and a whole amount should read as zero paise. This matters across every print layout, because customers see a misstated total.

Right now the paise come from Integer.parseInt(amt.split("\\.")[1]). That reads the fraction digits as a raw integer, so "1234.5" gives 5 rather than 50. When amt has no dot there is no index 1, and the exception cuts off the drawing. The comment here already admits the 5-paise result.

I'll handle a missing dot by returning 0. When there is a dot, I take the fraction, pad it with "00" and keep the first two characters. That makes "x.5" give 50 and "x.50" give 50, and any digits beyond two are dropped, not rounded. I'll pass a -1 limit to split so that a trailing dot like "12." still yields an empty fraction, and padding then gives 0. The rupee parse stays as it is. Exponent-form floats like "1.0E7" still misread, so the comment should keep that warning, and the "(not 50)" note has to be corrected. The same line recurs in many layouts, so each one gets the identical change. Tests should pin down "12.5", "12.50", "12", "12." and "12.345".